The photo-loading callbacks in the TV guide screens have vague names. TelePlayBitmapCallback and VarietyShowImageCallback don't say that they handle the photo grid or list, and the two screens don't follow a shared naming pattern. Rename them so their purpose is clear and the naming is consistent.

In TVGuide_TelePlayActivity, each URL in photoUrls is passed to ImageLoader2 together with an IndexedBitmapCallback. The callback stores the loaded bitmap at its grid position and redraws the grid, and it only logs a null bitmap. The activity also stores any bitmap returned synchronously through photoGridAdapter.putBitmap. The callback is called TelePlayBitmapCallback, which tells a reader nothing about the photos. The variety show screen has the same kind of callback under a different naming style, VarietyShowImageCallback. I'm renaming them to TelePlayPhotoImageCallback and VarietyPhotoImageCallback so they follow one pattern, "<screen>PhotoImageCallback". I'm choosing this over a generic shared name because each callback holds a reference to its own activity type.

Nothing else changes: same constructor argument, same index handling, same null logging. The class declarations, constructors, and both call sites in the activities all need updating. The project probably should still be searched for any other references to the old names. No new test is needed beyond a build, though an existing test of grid population should still pass.